The comment on the movement-flags method of the swipe-to-delete callback is misleading. It does not say which field is swipe and which is drag, and its example describes a drag-only row. Readers should see correctly, from the comment alone, what the packed value means for a swiped row.

The method returns 0 for anything that is not an `InstanceListAdapter.InstanceViewHolder`. Otherwise it packs `(d << 8) | (d | e) | (e << 16)`. In ItemTouchHelper's layout, bits 8–15 are the swipe action state and bits 16–23 are the drag state, so `d` holds the swipe directions and `e` the drag directions. The current comment lists the byte groups but never says this. Its example, d = 0 and e = 4 giving 0x40004, is a row that can only be dragged, which is the opposite of what a swipe-to-delete callback is for. Anyone checking why a row does or doesn't swipe would be misled.

The arithmetic itself is right, so I'm leaving it alone and only correcting the comment. I'll label bits 8–15 as swipe and bits 16–23 as drag. I'll also swap the example to d = 4 and e = 0, which gives 4 | (4 << 8) = 0x404. I believe 4 is ItemTouchHelper's LEFT direction, so that value is a left swipe with no drag.

No behaviour changes, so there is nothing new to assert for the comment. The thing worth checking is that a test that swipes a row left through the list's touch handling, like the new `swipeLeft` helper, actually removes the row.